The marketplace flow collectors, starting with the one that loads the target list for a uid, are written against unclear names such as `ud.c_2`, `qd.g_2.a`, `kotlin.coroutines.a_2.b`, `BuildersKt.c` and `Dispatchers.a`. These are not part of the public Kotlin and kotlinx.coroutines API, so the collectors do not build against the standard libraries and are hard to read or maintain.

I want them rewritten on the ordinary coroutine API, with no change in behaviour. Mode handling, uid matching, catalog uid collection and the main-thread UI update should all work exactly as they do today.

Today `TargetListCollector` implements a raw `FlowCollector`. Its `emit` ignores the value and, in mode 0, calls `loadTargetList`. That method looks for the first `ServiceListModel` whose uid matches `this.uid`, using a null-tolerant comparison, so a null uid also matches a null service uid. If a match is found, the target counts as available and catalog uids are collected through a static-looking `ServicesMPVM.collectCatalogUids`. Whether or not the target is available, the method then moves to the main dispatcher through `BuildersKt.c` with `MainDispatcherLoader.a`. It passes a block of unclear name, `ServicesMPVM$loadTargetList$1$3$1`, and tells that block the uid and availability. It returns the suspension marker if the switch suspends, and otherwise returns unit. The continuation type, unit value, equality helper and dispatcher access all go through names that don't resolve against the real libraries. That is the whole problem.

I'll switch to the public equivalents. `Continuation<? super Unit>` replaces the continuation type, `Unit.INSTANCE` replaces the unit value and `Intrinsics.areEqual` replaces the comparison, which keeps the null-tolerant match. For the dispatcher hop I'll use `BuildersKt.withContext(Dispatchers.getMain(), block, continuation)`. I'll write the block as an inline `Function2<CoroutineScope, Continuation, Object>` lambda. It sets `getTargetListState()` to a `TargetPushData` built from the uid and the availability, then returns `Unit.INSTANCE`. I could keep a separately named block class instead, but a lambda keeps the UI step next to the logic that decides it. Java requires an effectively final local for the lambda, so I'll copy `isAvailable` into `available`. The suspension check and the unit return stay the same. I'll make the collector implement `FlowCollector<Object>` so the `emit` override has a proper generic signature.

This depends on other code I still need to check. The view model must expose `collectCatalogUids(String)` as an instance method and must have `getTargetListState()`. A `TargetPushData(String, boolean)` type must exist. I also need to confirm that the old block really did push exactly that to the target list state, because I am inferring it. The sibling collectors get the same treatment: `ReferralEventCollector`, `SelectedServicesLoader`, `ServicesCollector` and `OrdersMoreCollector`. Any other code still using the unclear names needs the same pass.

Tests should cover several cases. A matching uid should lead to catalog uid collection and push `available = true` on the main dispatcher. A missing list or an unmatched uid should skip collection but still push `available = false`. A null uid should match a service with a null uid. The emitted value should have no effect. A suspended `withContext` should have its marker returned, and a completed one should return `Unit.INSTANCE`.